Post types are passed around as bare numbers: 0 for article, 1 for goods, 2 for a "dongtai" status post. MainActivity sets them this way, and the posting screen checks them the same way. Readers have to guess what each number means, and the two sides can drift apart. Both should refer to each type by a shared, named value.

In MainActivity, the click handler for the publish buttons maps each button to a hard-coded int. fabu_dongtai gives 2, fabu_shangpin gives 1, fabu_wenzhang gives 0, and anything else leaves the default of -1. The value goes out as the "postType" extra. PostGoodsActivity switches on that same value, and its submit branches compare against the same literals. Nothing ties the two ends together except that both happen to use the same numbers. I'll put named int constants in a PostType holder inside the common constants class, with ARTICLE, GOODS and BEHAVIOUR set to the existing 0, 1 and 2. Then I'll use them on both sides.

The values must stay compile-time constants, so an int holder, not an enum. Three reasons for this. The switch case labels in PostGoodsActivity need constants. The value travels through an Intent extra as an int. And it is written straight into request.postContent.type. The -1 default is left as a literal. That means a -1 still skips every branch, and it is still sent as the request type. A test should confirm that each button still sends its old number and that the posting screen shows the matching sections.